The adapter constructors in cn.rennetia.youxiang.adapter, CirclePraiseAdapter among them, annotate their data list with an unclear annotation, `ae`, imported from android.support.annotation. The intent, that the list may be null, should be stated with a recognizable nullability annotation so the code reads correctly.

CirclePraiseAdapter's constructor takes a layout id and a List of CircleListBean.Result.ThumbHeadPortraitList, marks that list with `@ae`, and passes both to BaseQuickAdapter's constructor. The name `ae` is unclear. It reads as no standard nullability marker, so the constructor's contract is hidden from readers and probably from tooling. Passing the list straight to super suggests a null list is allowed here, and the sibling adapters use the same pattern, so `@Nullable` from the same support annotation package is the fitting meaning.

I keep the fix to the import and the annotation on the parameter. The constructor signature and its body stay exactly as they are. No callers change, and runtime behaviour is unchanged because the annotation is only a hint. The same swap has to happen in every adapter that imports `ae`: MyPublishAdapter, MyAttentionAdapter, MyCollectionAdapter, CircleDetailAdapter, UserContactInfoListAdapter, OrderListAdapter, AroundPosAdapter, and any others. Otherwise the build keeps mixed annotations. There is no logic to test. A successful compile with no remaining `ae` imports is the check.